The articles interactor still calls the response check in its old plain-function form, `responseInfoNotNull(response, logger)`. The other interactors now call it on the gateway response itself. Bring the article card and article list calls into line so the module builds and stays consistent.

`getArticleCard` and `getAllArticles` wrap the gateway result in `responseInfoNotNull(..., logger)` and then `mapData { it.toAppData() }`, all inside `octopusErrorToThrowable`. The top-genres interactor already calls `responseInfoNotNull(logger)` on the gateway response, and the wallet interactor is moving to that form too. So the check is probably now an extension on the response, and the plain call here likely no longer resolves. I'll switch both call sites to the receiver form and keep the `mapData` chains and the error wrapper exactly as they are. I won't add a local helper that restores the old signature, because that would leave two ways to call the same check.

The one trap is the `getAllArticles(count, page)` argument order, which the existing comment warns about. When I rewrite that line I must leave the gateway arguments as count, then page. A test should pin that order, and it should check that a response failing the info check still surfaces through `octopusErrorToThrowable` and is not mapped.